The item delegates for the sound-evaluation screens (the text, sentence, word and text-preview ones) are harder to read than they need to be. Each view lookup on the view holder carries a redundant explicit cast. A padding variable is named as if it held 417dp when it holds the 17dp dimension. The play control is passed around as playRp even though it is a FrameView stored in playFv. Duration sums go through a throwaway temporary. I want these cleaned up so the names match what they hold and the lookups read plainly. No behaviour should change.

Today handlerWayForItem in XSTextDelegate fetches every child view with holder.getView(...) and casts each result by hand: TextView, RelativeLayout, LinearLayout, FrameView, RecordProgress2. The sibling delegates do the same. The other delegates also feed a cast lookup straight into FontUtils.setTimesNewRomanTypeFace. My working assumption is that BaseRecyclerAdapter.BaseViewHolder.getView is generic in its return type, with the type inferred from the assignment target or the parameter. That would make these casts noise, but I still need to confirm the signature before dropping them. If getView returns plain View, none of this compiles. The argument-position case also needs a look: inference has to pick TextView there, which it should if the method is declared as returning a type variable bounded by View.

The naming problems are real sources of confusion. padding417dp is computed from R.dimen.ssound_dp_17, so anyone reading the setPadding calls could think there is a 417dp inset somewhere. I'll rename it padding17dp everywhere it's used: the current-item branch, the non-current branch and the scored branch. padding37dp stays as it is.

The play control is declared as final FrameView playFv in handlerWayForItem, but startEva and stopEva take it as a parameter named playRp. That suffix is the one used for RecordProgress2 instances throughout these files, so it suggests the wrong type. Renaming the parameter to playFv in both methods lines them up with the caller. The rename also covers the anonymous callback inside startEva that calls stopEva on the main thread, since it captures that parameter. I considered changing the type or going through the call sites instead, but the type is already correct; only the name lies. startEva and stopEva keep their signatures apart from the parameter name. stopEva is package-visible and final, so I should check whether anything else in the package calls it. A parameter rename doesn't affect callers either way.

The runTime loop over data.fileUrlList adds each FileUtil.getDuration(path) through a local temp. Folding that into runTime += FileUtil.getDuration(path) keeps the same sum: an empty list still gives 0, and each element is still read once in the same order. The text-preview delegate has the same pattern with durationTemp around FileUtil.getFileUrl, and it gets the same treatment. In the word preview delegate, the variable stringFormatInt is really the parsed score, so calling it scoreValue makes the grade comparisons (<= 60, <= 85) read naturally. The thresholds themselves don't move.

Edge cases are mostly about compilation, not runtime. Removing a cast changes nothing at runtime, because for a generic getView the compiler inserts the same checked cast at the call site. A wrong view type in a layout would still fail with ClassCastException, just at the same line without the explicit syntax. Inside the anonymous inner classes, captured variables must still be effectively final. playFv and recordRp are declared final already, and the startEva parameter data is final. The renamed playFv parameter is captured by the callback without being reassigned, so it qualifies too.

Since this is a pure refactor, the test I care about is that visible behaviour is unchanged. For an unscored current item, the text view gets 17dp padding on three sides and 37dp at the bottom. For a non-current unscored item it gets 17dp on all sides. A scored item goes back to 37dp at the bottom. The record progress time still comes from HelpUtils.getRecordTime(data.text), and the play time is still the sum of the file durations. Starting and stopping evaluation should still stop the FrameView, and without a listener set they should remain no-ops.